On the treasure notice page's winner list, pulling down to refresh after loading more pages does nothing. Once load-more has advanced past the first page, a refresh sends no request, so the list stays long and stale until the page is reopened. Pulling down should always reload the list from the first page, dropping the extra rows that load-more appended.

In TreasureNoticeFragment, the onRefresh callback calls getTresureNoticeList only when page == 1. Load-more advances page, so after even one pull-up the guard fails and a refresh quietly sends nothing. The fix is to reset page to 1 inside onRefresh and request unconditionally. I could instead keep the guard and reset page somewhere else, such as when load-more finishes, but that would break paging. A refresh means "start over", so it should own the reset. I still need to check that the response handler replaces the adapter data when page is 1 and does not append. Otherwise the list would keep growing rather than shrink back.

For the test, the existing pull-up helper builds its gesture inline. I'll pull the event loop out into a shared drag helper and add a pullDown. That helper selects row 0, waits, then drags from near the top downward. The winner-list test already pulls up once and waits until the adapter count exceeds 20. After that it should pull down and wait for the count to return to exactly 20. That pins down both that a request is sent and that the data is replaced rather than appended.